Tapping the favourite button on a lock-screen word page saves the wrong texts when the word is new. The saved favourite takes whatever the translator's input and output boxes hold, not the page's own word and meaning. So the favourites list shows the wrong pair, or an empty one. A favourite added from the lock screen should store the word shown on that page and its meaning.

Right now addFavorite hands the query to saveFavorite on the networkIO executor. When the query is unknown to the dao, saveFavorite builds a History and fills sourceLanguageText and targetLanguageText from input.getText() and output.getText(). Those views belong to the translator part of the screen, not to the lock-screen word pager. They hold whatever was last typed or translated, which may be empty. The code also reads them off the UI thread. The page already knows its word, since that is the query, and it has a meaning view that shows the translation.

So I store query as the source text and the meaning view's text as the target. I read meaning.getText() in addFavorite, on the UI thread, before handing off. If I read it inside the executor, the user might have swiped to another page by then, and a view would again be touched off the main thread. The captured string goes to saveFavorite as a new parameter. The branch for an existing query flips the flag and re-reads it for the icon, so it needs no change. The lock-screen test should tap btnFav on a page whose word is "hello". It should then check that the single favourite has source "hello" and target "hola", the meaning shown on that page.